The shape-conversion interface has the name ShapeRenderer5, which says nothing about its role. It converts shapes for the save format and tracks replaced nodes, yet reads like a numbered rendering variant. Rename it so its purpose is obvious at each use site, with behavior unchanged.

ShapeProcessor keeps a field of type ShapeRenderer5 and takes one in its constructor, beside the export state, options, transformer and visitor. The interface declares shouldRender(ShapeBase, boolean) and, by its doc comment, exposes a node map. DrawingMlShapeConverter, which implements it, describes itself as converting shapes to suit the save format and compliance mode and recording each shape with its replacement for finish(). So the interface is really a save-time converter. The "5" suffix and "Renderer" wording mislead anyone reading ShapeProcessor or DocumentSaveVisitor.

I'm renaming the interface to ShapeSaveConverter and updating every reference: the interface file itself, the implements clause on DrawingMlShapeConverter, the nodeMapper field in DocumentSaveVisitor, and ShapeProcessor's field and constructor parameter. I'll keep the field named renderer for now to keep the change small, though that name could follow later. Method signatures stay the same, so there is no behavior to test beyond a clean compile. Any other references to the old name still need a search.